The player has no way to step through a video one frame at a time. Users who want to find an exact frame need a sheet, opened from the player controls, that shows the current frame number and total frame count and offers previous-frame and next-frame steps. Closing the sheet should leave playback in the state it was in when the sheet opened.

PlayerSheets switches on the active sheet and draws a PlayerSheet for each case it knows, with `else -> Unit` for the rest. I am adding a frame-navigation entry in that switch, titled with player_sheets_frame_navigation_title. The sheet composable owns the stepping, pause handling and dismissal, so this case only wires it up. I collect viewModel.currentFrame and viewModel.totalFrames as state. I call viewModel.updateFrameInfo() once in a LaunchedEffect so the counts are fresh when the sheet opens. Then I pass the view model's cancelFrameSeek, pause and unpause as callbacks. The per-step callback refreshes frame info and then calls onFrameStepped. The title slot is left empty because PlayerSheet already shows the title. Both back and Done just dismiss.

The other pieces are the Sheets.FrameNavigation entry and a controls button that opens it. The view model members this case calls also need a check. A test should open a 25 fps video, press next and previous, and check that the paused video's frame counter moves.